The confirmation dialog helper carries a shopping-cart name even though it also serves search-history clearing, cache clearing, logout and order, bargain and cart deletion, and screens open it through different entry methods and button setters. The shop screen also rounds its image through an unclear one-letter call. I want one general dialog helper with a single, consistent API, and readable library calls, so these screens are easy to maintain.

The shop screen today imports CartAlertDialog, and in the ll_delete branch of the click handler it calls create(), sets the title "提示" and the message "~亲，确定要删除么？", and calls deleteShopCart() from the "确定" button. Other screens reach the same helper differently: the search screen calls builder() and then setAbsPositiveButton and setAbsNegativeButton, while the rest use create() with setPositiveButton. Two entry methods and two sets of setters for one dialog is confusing, and the cart name misleads anyone reusing it. I am replacing it with a general builder that has one build() entry and plain setPositiveButton and setNegativeButton. I am not keeping the old create/builder split behind it, because that would leave the inconsistency in place. The title, message, button label and confirm action here stay as they are.

In the same file the circular image callback calls circularBitmapDrawable.a(true). It is unclear what that means, so I am switching it to setCircular(true), the named RoundedBitmapDrawable method. Every other caller needs the same import and call changes, and I still need to search for any remaining CartAlertDialog references. A test should check that tapping delete shows the same prompt and that confirming still calls deleteShopCart(), and that the shop image still renders as a circle.